BelteTor's constructor takes its JSON adapter as an unclear type, G_2 from q8, when it should be Moshi. This should be fixed together with the other error callbacks and view models so every NetErrorObserver subclass is built from the same Moshi instance, and the types read clearly.

BelteTor currently receives its jsonAdapter as q8.G_2 and passes it straight to the NetErrorObserver superclass. It routes net errors into HelplineViewModel, and the value of i picks the target. The name G_2 says nothing about what the object is. The sibling callbacks (PaymentOptionsFilterCallback, AccountResultCallback, CoinBalanceCallback, CashbackBalanceCallback) and the view models (CoinViewModel, CashbackViewModel) are moving to com.squareup.moshi.Moshi at the same time. So BelteTor has to follow, or it will stop lining up with NetErrorObserver's parameter type once that is Moshi too. I probably need to confirm that NetErrorObserver's constructor actually takes Moshi.

The fix is only a type and import swap. I'm not adding a conversion or wrapper, because the instance is just passed to the superclass. onNetError and the meaning of i stay the same. Call sites that construct BelteTor, probably in a helpline screen or HelplineViewModel itself, still need a look to make sure they pass a Moshi. Compiling the project is the main check. A test could also build BelteTor with a real Moshi and confirm onNetError still reaches the right target for i equal to 0, 1 and another value.